The Robolectric tests in several classes each take the device offline in their own way. Some cast the result of getSystemService(Context.CONNECTIVITY_SERVICE) from an activity or the application, while others use getSystemService(ConnectivityManager.class). The tests should share one uniform, readable way to say "the network is gone", so that offline scenarios read the same everywhere and are easy to change later.

In WelcomePageTest, offlineSkipKeepsTheChoicesShowsTheToastAndStays casts welcome.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. EarnedCoins, Premium, Topics, Score, HomeActivityNew, Settings and Profile tests repeat the same thing with small variations. Some go through an activity, some through the application, some through the string constant and some through the class overload. Robolectric probably hands back the same ConnectivityManager in every case, so the behaviour doesn't change. Only the noise does.

I'll put a protected offline() in ServerTestBase. It goes through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class), so it doesn't depend on any activity. TopicsTest and ScoreTest extend TopicTestBase, which I need to check reaches ServerTestBase. Once WelcomePageTest calls it, the Context and ConnectivityManager imports are unused and should go. The existing assertions, such as the network_not_available toast, have to keep passing. That shows the application-level shadow still governs what the activity sees.